The location back-stack controller is hard to read because of cryptic local names such as bse, ti and dup. The pop handler also reaches back through the event object for the item it has already copied into a local. Readers of the pop handling, the top-item check and the location-select push cannot easily tell what each value stands for. The wanted outcome is clearer, self-describing names and consistent use of locals, with no change in behaviour.

In the pop handler, the event is cast to BackStack.BackStackPopEvent and kept as bse, and its item is copied into item. The null check and the cast to LocationBackStackItem still read bse.item rather than item. Both refer to the same object, so using item everywhere is equivalent and removes the mixed access. I name the cast event popEvent. In the method that compares the current top with a locationId, the cast item is called ti; topItem says what it is. In onLocationSelect the freshly built LocationBackStackItem is called dup, which wrongly suggests a duplicate, even though it is the candidate to push. I call it newItem.

This is purely a rename, so the logic stays exactly as it is. That covers the fallback to rootLocation when the item or its locationId is null, the early returns, the equals check that skips pushing a location equal to the current top, and the "onLocationSelect: skipping" log. A null top still never matches, because the call is newItem.equals(item). I keep the existing comments, since they remain accurate. Existing tests should pass unchanged. A useful test would pin down three things: popping to a location item selects it, popping to an empty stack selects the root, and selecting the current top location twice pushes only once.